The feed list crashes when a feed module arrives with no service list at all, as opposed to an empty one. For the 8001, 8002, 8003 and 8004 card types, binding such a module should not throw. The card should be left unpopulated, the same way it is today when the service list is present but empty. For the 8001 card, that means the edu grid gets no adapter. This matters because the server can omit the field, and one such module should not take down the whole screen.

Each of the four feed cases in the binding switch begins with a guard that calls moduleDataBean.getServiceList().size() and returns if the size is zero or less. That guard only covers an empty list. If the bean's service list was never set, the size() call throws a NullPointerException before the guard can return. Nothing after it gets to run: not the Glide header load in 8001, not the title and price setup in 8002, not the remark hint in 8003, not the image in 8004. A ModuleDataBean built from just a type code and a module number, like one parsed from a response that omits the list, probably has a null service list, so this is a realistic crash.

The fix I want is to treat null the same as empty in each guard, by checking for null first and short-circuiting into the existing early return. I could instead make the bean's getter return an empty list. But that touches a model other code may rely on, and it changes behaviour beyond this adapter, so I'd rather widen the four guards here. The later calls like getServiceList().get(0) sit behind the guard in every case, so they stay safe once null is caught up front.

A Robolectric test should build a ModuleDataBean of type 8001 without setting a service list, with a module number so the page-code lookup resolves. It should bind that module through a real RecyclerView. The test should assert that binding returns cleanly and that the edu_recyclerview has no adapter, which shows the early return was taken.